The download-export hand-off in CompatHelper wraps the download list in a generic, loosely named record-list type. That name says nothing about its job of carrying records to MobileDownloadExportService. The payload type should say what it is for, so the export flow is easier to follow and matches the clearer model names used elsewhere. The JSON that the service receives must stay the same.

Today CompatHelper builds an Intent for MobileDownloadExportService. It wraps the list in DownloadRecordList, encodes it with the service's JsonCodec through DownloadRecordList.Companion.serializer(), and puts the string under the "records" extra. It then starts the service, using startForegroundService on API 26 and above. The wrapper's name is vague. Nearby code is moving to names that state intent, such as CategoryUiState, MobileBackupPayload and RemoteConfig, so I am renaming this type to ExportRecords. A typealias would keep the old name in use, so I am not adding one.

The class itself is probably renamed elsewhere. I still need to check that the service's decode side uses ExportRecords.Companion.serializer() and the same "records" key. A mismatch there breaks export silently at runtime. If the type's @SerialName or field names change, the JSON shape changes too. A test should round-trip a list through encode and decode with ExportRecords, including an empty list, and check that the "records" extra still decodes in the service.